The placeholder skeleton composables, PlaceholderCard and PlaceholderList, take and build their modifiers with a project-local Modifier2 type instead of the standard Compose Modifier from androidx.compose.ui. Callers that hold an ordinary Compose Modifier cannot hand it to these functions, and the code does not match the other screens, which are moving to the standard Modifier. Both composables should accept the standard Compose Modifier and use it throughout. The bars, padding, minimum height and scrolling behaviour should stay exactly as they are now.

Right now both public entry points, PlaceholderCard and PlaceholderList, declare their first parameter as Modifier2. Every local modifier inside them is also typed Modifier2: the padded and height-limited root, the full-width row modifier, the scroll modifier and each value returned by ModifierUtilsKt.materialize. The starting point for each chain is Modifier2.FillModifier.INSTANCE. It is unclear why it carries a fill-related name, since it is used as the plain base that padding, heightIn and fillMaxWidth are layered onto.

The trouble is that Modifier2 is a separate type from androidx.compose.ui.Modifier. Anything written against the real Compose API cannot pass its modifier in. The helpers these functions call also have to agree on one modifier type. Sibling files such as TrialBannerContent, ConflictContent and BrandHighlights are switching their parameters and locals to the standard Modifier in the same effort. If this file kept Modifier2, it would stop lining up with those helpers once they work in terms of Modifier.

I'll import androidx.compose.ui.Modifier and retype both parameters and all the locals. The base value becomes Modifier.Companion, the usual empty starting modifier in Compose. BrandHighlights makes the same move when it replaces Modifier2.ModifierCompanion.INSTANCE with Modifier.Companion. I'd rather do this than add a conversion or wrapper between Modifier2 and Modifier at the call sites. A wrapper would leave two modifier types living side by side, and every helper would still need an overload for each.

The numeric arguments stay as they are: heightIn with 80.0f, padding of 16.0f, fillMaxWidth at 1.0f, and the verticalScroll call with rememberScrollState and true. The restart-group keys and the flag handling stay too: the 0x1b6 and 147/146 check in the card, and the 6 and 3/2 check in the list. The applier checks that throw through ComposeErrors.invalidApplier also stay. The card still builds its chain from Modifier.Companion instead of from the modifier2 parameter, and the list builds its chain the same way. That is existing behaviour. This change is only about the type, but the unused parameter deserves a separate look.

Other code must line up with this. PaddingKt.padding, SizeModifierKt.heightIn and SizeModifierKt.fillMaxWidth need to take and return Modifier, and so do ByteArrayWriter.verticalScroll and ModifierUtilsKt.materialize. ByteArrayWriter.verticalScroll is shared with TrialBannerContent, which is moving to Modifier as well. I still need to check the rest. One value, floatBool, gets passed to materialize in the inner column of the card. Its declaration needs the same retyping wherever it lives in the function. Any caller of PlaceholderCard or PlaceholderList in other files that passes a Modifier2 also needs updating, and I need to search for those. Finally, once Modifier2 has no users left, I should check whether it can go.

A test should render PlaceholderList and PlaceholderCard with an ordinary Modifier argument and confirm they compile and compose. It should also check that the layout is unchanged: the card has a minimum height of 80 and padding of 16, with a weighted inner column, a 40-wide bar and a 50-wide bar below the row. The list should still be a vertically scrolling column of ten cards, each followed by a divider. A snapshot or semantics-based check of sizes before and after the change would catch any drift in the modifier chain.